The IMS session pool leaks connections and mishandles sessions when a logon runs close to its timeout. If the creator thread finishes just as the caller gives up, the new session is lost and its socket never closes. If a logon fails, its socket stays open too. The background sweeper can also mark the only pooled session as free while a caller is still using it, so it may be handed out twice. Concurrent additions to the session list are not guarded. Sessions should never leak or be shared while in use, even under timeouts and concurrency.

Session creation runs in a SessionCreator thread, and the caller waits for it up to a timeout. Once the wait ends without an error, the caller goes straight to killing the creator thread. That is racy. The creator may have already set m_session just as the wait ended, and that socket is then orphaned. Or the creator may finish after the caller has left, building an IMSSession nobody will ever take. I also see no cleanup of the socket when the logon step throws, for example on the HostConnectionException raised from the error reply. Separately, the sweeper sets m_lastUsed = currentTime on the lone remaining session with no check. A session locked by lockSession holds m_lastUsed == -1, so this quietly unlocks a session that is in use.

I want one synchronized handshake between caller and creator, not a timing guess. I'll add a cancel() on the creator that sets a cancelled flag under the creator's monitor and returns whatever session exists at that moment. The creator builds the session in a local variable and publishes it under the same monitor. If the flag is already set, it disposes the session instead. So exactly one side owns it. Either the caller receives it from cancel() and returns it, or the creator closes it. A finally block closes the socket whenever m_session ended up null, which covers logon failures and the cancelled case. This is probably harmless after dispose, but it still needs a check. Closing is better than relying on thread interruption.

The sweeper must skip sessions whose m_lastUsed is -1. The m_sessions.add in lockSession's creation path should be synchronized on m_sessions, presumably matching how other code iterates it, though that still needs a look. Tests should check three things: a session completing right at the timeout is returned and not leaked, a late completion gets disposed, and a locked single session stays at -1 after a sweep.